The relogin tip dialog does not build against the login module's generated resource class, because it refers to layout and view ids through names the module does not provide. It also looks up the saved user record with the wrong key: it uses the user id holder itself rather than its value. The dialog should compile and show the record of the account currently signed in.

Right now `initView` and `onClick` reach the layout and ids through `R$layout` and `R$id`, imported as if they were standalone classes. The generated resource class exposes `layout` and `id` as nested members of `R`, so `R$layout` and `R$id` probably do not resolve as source. I'll import `R` once and write `R.layout.login_relogin_tip_dialog`, `R.id.btnReLogin` and `R.id.tipText`. The same references appear in the click check, so both spots change together, or the button id comparison breaks.

The second problem is quieter. When `recordResult` is set, the dialog asks `UserRecordManager.getUserRecord` for `AccountCenter.newInstance().userId + ""`. Other code, such as `LoginService` and the switch-account test, reads the id with `userId.get()`, so `userId` is a holder. Concatenating the holder gives its `toString` rather than the number, and the record lookup probably misses, leaving the tip text empty. I'll read it with `.get()` before concatenating. If nobody is signed in, `get()` may give null and the key becomes "null", the same edge the rest of the module already has. The `tipMessage` branch and the dismiss-then-callback order in `onClick` stay as they are. A test should sign in a user, save a record for them, open the dialog with a record result, and assert that the tip text is filled in once the listener fires. It should also check that tapping the relogin button dismisses the dialog and calls the click listener.